On the trip history (stroke) screen, if loading the next page fails, for example because the server returns an error code, the following load-more request skips that page. Those trips never appear in the list. A failed page should be requested again on the next pull-up. Pull-to-refresh should also end its spinner and not leave it running.

In StrokePresenter, both failure paths do the same thing: call finishLoadMore, then showRefreshError or showLoadError depending on refresh. Neither touches pageNum. The page number is probably advanced before the load-more request goes out, so after a failure the counter already points one page past the one that failed. The next onLoadMore then requests the page after it. The simplest fix is to step pageNum back by one in both failure callbacks when refresh is false. I could restructure the code so the counter only advances on success, but that changes how the request parameter is built. Undoing the advance in the error paths keeps the existing flow intact. Refresh failures are left alone because refresh probably starts from the first page anyway, and decrementing there could push the counter below its start.

The test should open the activity, let the looper run, and assert the layout is no longer refreshing. It then makes the trips endpoint answer with code 500 and triggers load more, then waits until a request with pageNum "2" has arrived. Next it restores the normal answer and loads more again. It should check that four trips end up loaded and that the last trips request still asked for pageNum "2".